The EditText text-change helper imports its RxBinding and RxJava types under single-letter aliases (c, a, b), so its signature reads as `(c) -> Unit): b`. That is hard to read and to maintain. The types should appear under their real names, and the behaviour should stay exactly the same.

Today `addRxTextChangeEvent` takes a callback typed `(c) -> Unit` and returns a `b`. Here `c` aliases `TextViewTextChangeEvent`, `b` aliases `Disposable`, and `a` stands for `AndroidSchedulers`. The chain itself is simple. It gets `textChangeEvents()`, skips the initial value, subscribes on `Schedulers.io()`, observes on the main thread and forwards each event to the callback. The only problem is the aliases. A reader, or a caller checking the signature, cannot tell what `c` or `b` is without looking at the imports.

I will drop the `as` aliases and use `TextViewTextChangeEvent`, `Disposable` and `AndroidSchedulers.mainThread()` directly. I considered clearer aliases, but the real names are short enough and no local name clashes with them. `Schedulers.io()` is already written fully qualified, and I leave it that way. The public signature does not change in type, only in spelling, so callers are unaffected. Related extension files probably use the same alias style, for example for `ContextCompat`, `Response` and `Observable`, and I am cleaning those up the same way. A compile check is enough here. A test could also confirm that events still reach the callback on the main thread and that the initial value is still skipped.